Tidy up the Leaveslab mod initializer. The slab block item registration and the recipe registration each go through a throwaway local variable that is used only once. Because of that, the file also carries imports needed for nothing else. Remove this clutter so the class reads more directly. Block, item and recipe registration must behave exactly as before.

In `LeaveslabMod`, the item registration first stores `new FabricItemSettings()` in a local typed as `class_1792.class_1793`, then passes it to the anonymous `class_1747` subclass. That local is the only reason `class_1792` is imported. Likewise, `registerRecipes` puts `recipeManager.method_8126()` into a `Collection<class_1860<?>>` named `existingRecipes`, used once to seed an `ArrayList`. That is the only use of `java.util.Collection`. Neither local carries a meaningful name or gets reused, so both can be inlined. Their imports can then go.

I could keep the locals and only rename them, but they add nothing. Inlining also avoids declaring the settings through the vanilla settings type when the concrete Fabric type is what gets constructed. Behaviour does not change. A new settings instance is still created for each slab item, and the recipe list is still a fresh copy of what `method_8126` returns, so `allRecipes` stays independent of the manager's collection. Before removing each import I need to confirm nothing else in the file references `class_1792` or `Collection`. A test has little to pin down here beyond a successful compile and the same slab items and recipes appearing in game.